The "create countdown" picker and its list adapter keep the seven entry types (Sự kiện đã tạo, Sinh nhật, Cuộc đời and the rest) in a field just called `arrayList`. That name only says it is an ArrayList, not what it holds, so readers must trace where it is filled to learn it holds the create-screen items. The same vague name appears in the adapter, its constructor parameter and its methods. I want both classes to name this collection after its contents, with no change to what the picker shows or how tapping an entry behaves.

Right now `DemXuoiDemNguocCreateView` declares `private ArrayList<ItemCreate> arrayList` and fills it with seven `ItemCreate` entries in a fixed order. Each entry has a title, a description, a type code (12, 5, 8, 10, 9, 11, 13) and an icon. The list goes to `CreateListViewAdapter`. `onItemClick` reads `arrayList.get(position)` to decide which branch opens `DemXuoiDemNguocEditView`, comparing the type against `DemNgayData.TYPE_SUKIEN` and `DemNgayData.TYPE_NGAYLE`. `onDismiss` clears the list and sets the field to null. The adapter stores the same list in its own field, also called `arrayList`, and uses it in `getCount`, `getItem` and `getView`.

Nothing is broken. The issue is readability. `arrayList` names the container type, which the declaration already shows, and says nothing about the contents. In `onItemClick` the expression `arrayList.get(position).getTypeItem()` appears twice, and a reader has to scroll up to see it means "the create-screen item the user tapped". I'm renaming it to `listItemCreate`, which matches the element type `ItemCreate` and says what the list is for.

I considered going further: typing the field as `List<ItemCreate>`, making it final, or pulling the seven entries into a factory. Making it final is out, because `onDismiss` assigns null to it, and changing that lifecycle is a separate decision from naming. Switching to the `List` interface would also touch the adapter's constructor signature. That belongs to a different review. So I'm keeping this to a pure rename. Every read and write of the field moves to the new name, and the declared type, the initial empty list, the order and the contents of the seven entries stay as they are.

The adapter needs the same rename so the two classes agree. That covers its field, its constructor parameter (so `this.listItemCreate = listItemCreate` still reads as the usual assignment), `getCount`, the guarded expression in `getItem`, and the three lookups in `getView` for icon, title and description. Its behaviour has to stay exactly the same. `getItem` still returns null when the list is null or empty and otherwise indexes into it. `getCount` still calls `size()` directly. Other places that might name the adapter's package-private field still need a look, so I'll search the project for remaining `arrayList` references tied to `ItemCreate` before I call it done.

For edge cases, the dismiss path matters most. After `onDismiss` the view's field is null. The adapter still holds its own reference to the same list object, which has just been cleared, so its count drops to zero. The rename must not change either reference or add a new copy. If it did, the adapter and the view could disagree about what is at a given position. Keeping the constructor call as `new CreateListViewAdapter(listItemCreate, R.layout.demxuoi_demnguoc_item_listcreate)` keeps them sharing one list. I'm also leaving the order of calls in the final `else` branch of `onItemClick` as it is, since reordering is outside a rename.

A test should pin down that nothing visible changed. The adapter's count is seven after construction, and position 0 gives "Sự kiện đã tạo" with type 12. Tapping the rows with types 12 and 11 goes through the branches that set the delegate and `oldCreateView` before `show()`, and the edit view gets the `ItemCreate` at the tapped position. On the adapter, `getItem` returns null for an empty list, and `getView` binds icon, title and description from the item at the requested index. A clean build is the other check: any missed reference to the old name would fail to compile.